The manager-approvals home-screen widget often shows wrong or stale data. For the SF domain and the mansf organisation, only one grouped approval appears even when several match. When no approval type needs a count request, the widget never refreshes. If a count request fails or returns bad JSON, the list is never published. After a non-200 count response, a later refresh switches to the plain manager list. The widget list can also be read while background requests are changing it. The widget should always refresh once, show every matching grouped item, and stay consistent.

In the response parser, each node is added to managerApprovals. Right after that, still inside the per-node loop, the SF and mansf grouping blocks walk the whole managerApprovals list. For every matching item they assign a fresh ArrayList to sfApprovals or mansfApprovals before adding that item. So each match throws away the previous ones, and the list ends with only the last match. Running the grouping on every node also re-adds earlier items again and again. I plan to run the grouping once, when i equals nodeList.getLength() - 1, and to stop recreating the list per item. That needs the group lists to start empty for each parse. Probably they are set up earlier in the method, but I still need to check that.

The count requests each run on their own thread and do pendingCount++ with no synchronisation. The thread that sees keyValues.size() == pendingCount publishes the list. Two threads can lose an increment, and then nobody publishes. I plan to move the increment and the comparison into a static synchronized helper, so exactly one caller sees the final count. I will also wrap each thread's count update and item removal on the shared lists in a class-level lock. The publishing branches will run under the instance lock.

Some paths never reach the counter. If keyValues is empty, no thread starts, so approvals stays empty and the widget is never notified. An IOException only prints a stack trace without counting. A bad body from gson.fromJson throws JsonParseException, which the catch does not handle. In both failure cases the last thread never arrives, and the widget stays stale. I will catch both exception types and count in that handler. When keyValues is empty, I will publish right after the loop.

Publishing is already duplicated across the 200 and non-200 branches, so I will not add a third inline copy. I will add one instance method for the new callers. It picks sfApprovals, mansfApprovals or managerApprovals by domain and orgKey, sorts that list, records it as sortedApprovals, adds it to approvals, and then notifies the widget and sends the update broadcast. I will not fold the two existing branches into it here, to keep the change small.

The non-200 branch has its own bug. For the SF and mansf cases it sets sortedApprovals to managerApprovals and sorts managerApprovals, but it shows sfApprovals or mansfApprovals. Because onDataSetChanged rebuilds only from that cached list, a later refresh swaps the widget over to the manager list. I will make it cache and sort the same list it displays. That branch also never closes responseApi2, so I will close it.

On the factory side, onDataSetChanged, getCount and getViewAt read approvals while publishing may be rewriting it. I will make those three methods synchronized. The per-thread removal block locks on the class, not the instance, so I should check later whether one lock would be cleaner.

Tests should cover these cases. Several SF-domain nodes whose type contains the benefit-registration title must all end up in sfApprovals, each once, and the same goes for mansf. A result with no zero-count entries must still refresh the widget. A failed or unparsable count request must still lead to exactly one publish. After a non-200 response in the SF domain, sortedApprovals must be the SF list.